The download list screen calls the shared video helper class under a scattered set of names. The same state-based lookup of downloads appears under two different names, toasts go through a helper-level message method, and screen transitions, search-history saving, adding selected videos to a named playlist and reading a video's stored quality each have names of their own. The helper class is being consolidated so that each operation has one name, used the same way across the app. This screen must follow that single set of names and behave exactly as before: the same tabs, the same messages, the same transitions.

Today this activity reaches into VideoUtils for almost everything. It gets the downloads for a tab state (0 for all, 1 for success, 2 for fail) through loadVideosByState in most places and through loadItemsByState in toggleAllCache. It shows toasts with VideoUtils.showMessage. It plays transitions with openActivityAnimation and closeActivity. It saves search keywords with saveKeyword, reads the stored quality with getVideoQuality, and handles the playlist-name result through renameCacheItem. Other screens use yet other names for the same ideas, such as applyCloseAnimation, showToast and showErrorDialog, so nobody can tell from a call site whether two names mean the same operation.

VideoUtils is being reorganised so that each operation has one name. Downloads are read through a single state-keyed download list call. Toasts go through ToastHelper.showToast, which VideoUtils now imports from etc.tools itself. Transitions become applyOpenTransition and applyExitTransition. Keyword saving becomes saveSearchHistory, the quality lookup becomes getSavedQuality, and the request-code-1 result becomes addToPlaylist. That last name fits what the branch does: it takes the selected ids and the "name" extra and files them under that name, which is not a rename of a cached item. The new names replace the old ones, so this file will not compile until every call site switches over.

I am doing a straight rename at each call and keeping the control flow as it is. The code would invite a tidy-up, since refreshTab calls the loader twice per branch (once for setItems, once for the size check) and builds a throwaway ArrayList before filling cachedTitles. Folding those into one local would be cleaner and would drop a read per refresh, but it mixes a behaviour-neutral rename with a structural change. I would rather keep the rename easy to review and leave that cleanup for its own change.

The toggleAllCache case needs care. It used loadItemsByState while every tab used loadVideosByState. Now it reads pendingList through the same call as the tabs. That is probably what was always meant, because "start all" and "stop all" should act on exactly the items the tab shows. I need to confirm the old loader didn't filter differently before I count this as behaviour-preserving. The state-1 branch still resumes with changeCacheState(list, false), and every other state still pauses with true. In onActivityResult, tabs 0 and 2 still take getSelectedId while the success tab takes getSelectedKey. I keep that asymmetry as it is.

Beyond this file, ToastHelper has to be importable here. The import block of this file still needs a look, and it probably needs etc.tools.ToastHelper added. PlayerActivity and YoutubeChannelsDetailActivity move to the same names, and the other callers of the old names across the project need the same sweep. Once the old methods are gone from VideoUtils, the compiler will point out any call site that was missed.

Tests should check, for each of states 0, 1 and 2, that refreshTab and refreshAllLists fill the matching adapter and toggle the list and empty layouts on whether the list is empty. They should also check these points:
- updateTitle only computes a size when state 1 has items.
- confirmDeleteAll shows the dialog for a non-empty state-0 list and the empty_cache_video toast otherwise.
- toggleAllCache shows all_start_cache_msg or all_stop_cache_msg and pauses or resumes the right set.
- The "quality" extra carries the stored quality for the embed URL.
- Back and exit still play the exit transition.
- A search keyword is saved only when search history is enabled, and an empty query shows the input_search_key toast.